Three values on the line item are misnamed, called markup percent, markup amount and margin amount. They actually hold the two department price increments and the department discount from the price-increase query, and the price calculator treats all three as percentages. Anyone reading the pricing code is misled about what is applied, and the doc comments have to explain the mismatch. The line item and the code that reads it should name these values as department increase one, department increase two and department discount. Pricing results and the formatted markup text must not change.

The line item class carries three BigDecimal fields, markupPercent, markupAmount and marginAmount. All three constructors take them as consecutive parameters right after listDiscount and store them unchanged. There are matching getters, and formatMarkup builds text such as "% 25, 3.50, -1.20" from them. In the price calculator, when importe and porcentaje do not apply but either of the first two is non-null, each one goes to applyIncrease as a percentage with a null amount, one after the other. The third goes to applyDiscount as a percentage right after listDiscount.

The names are wrong. The calculator's own comment on the PriceIncreaseRS mapping says these columns are department increments one and two and the department discount. "markupAmount" is never an amount, because it is passed in the percentage slot. "marginAmount" is a discount, not a margin. I want the names to say what the values are: departmentIncrease, departmentIncreaseTwo and departmentDiscount. That covers the fields, constructor parameters, getters and the comments that describe them.

I am renaming rather than adding new getters next to the old ones. Aliases would leave two names for one value, and the misleading name would remain the obvious one to call. I keep the parameter positions in all three constructors exactly as they are. Any caller that builds a LineItem by position, probably including the result-set mapping, then passes the same values to the same slots without edits. I keep formatMarkup under its current name so its callers are untouched. Only its body and doc comment change to use the new fields, and the output format stays character for character the same.

Renaming getters also renames the bean properties, so other code needs checking. The calculator is updated alongside this. Anything that reaches these values by property name still needs a look: expression-language views, JSON serialization, and any column-to-property mapping in PriceIncreaseRS if it maps by name instead of by constructor position. The class is Serializable, so field names in any stored serialized form change too. If instances are kept across restarts, for example in sessions, old data probably will not restore these three values.

The edge cases in formatMarkup stay as they are. If departmentIncrease is null the text starts with ", ". If all three are null the result is empty. A negative department discount still prints as "--" followed by the digits, because the minus is added only to the text. The comments keep describing that. In the calculator the unboxing of getRedondeoA50 is unchanged, so a null rounding flag still throws on that path. The order also stays the same: the two department increases are applied in sequence, then the list discount, then the department discount.

A test should check that each constructor routes its arguments to the right getters. With 25, 3.50 and 1.20 passed in the department slots, getDepartmentIncrease, getDepartmentIncreaseTwo and getDepartmentDiscount should return those values in that order, and formatMarkup should give "% 25, 3.50, -1.20". It should also cover the null-first case starting with ", " and the all-null empty string. For the calculator, a detail with only the department values set should produce the same price as before: both increases applied in turn and the department discount applied after the list discount.